In the project webinar tests, the steps for tapping "Register Now" on the webinar page and waiting for the next screen to start are copied out in full in two tests. Each copy keeps its own mutable holder for the started intent. That makes the tests longer and harder to read, and any change to how registration is driven has to be made in two places. The tests should say "register from this webinar page and give me the screen it opens" in one step, and behave exactly as before.

Two tests in ProjectWebinarTest register from a WebinarDetailActivity the same way. Each finds the "Register Now" text in the decor view, taps it, declares a nullable `next` intent, and calls `AppLogin.runUntil` until `shadowOf(webinar).nextStartedActivity` returns something it can capture. The first test then checks the request log for the doEoi POST and the component class of `next` before opening EOIWebinarActivity. The second test passes `next` straight to `pages.open`. The code is identical in both, and the shared part stops once the started intent is in hand.

I'll move that sequence into a private helper beside `texts`. It takes the webinar activity and returns a non-null Intent, asserting with `!!` after `runUntil` finishes. Returning the intent, not the opened EOI activity, keeps the first test's checks between the tap and the open. Those checks are the request log and the class name, and they must happen before the form screen is opened. A helper that also opened the screen would fit the second test but force the first test to reorder or split its assertions.

Both tests still wait for "Register Now" to appear before calling the helper. The helper relies on that, since `findText(...)!!` would fail otherwise. The first test keeps `next?.component` even though `next` is now non-null. That is harmless. What a caller sees is the same as before: `runUntil` still governs how long we wait for a started activity. The check that counts is both tests passing unchanged, which shows the refactor kept the same behavior.